An address rule info that goes through a Parcel does not come back intact. Its element rules are flattened to display text on write, and the receiving side ends up without a usable rules map. The whole object, including every element rule, should round-trip correctly.

Today writeToParcel writes the type name, the entry count, and then for each entry the key name followed by the rule's toString text. That text is a description, not a serialized form, so the reader cannot rebuild a cyraZoElementRuleInfo from it. The Parcel constructor also sets type but never assigns rules before its read loop. Any put inside that loop probably hits a null map, and the surrounding try may hide the failure and leave the object half-built. I will create a fresh HashMap up front and write each rule with writeParcelable, passing the flag through. That reuses the element rule's own Parcelable support instead of inventing a string format that would need parsing.

The read loop still needs a look so it reads each value with readParcelable and a suitable class loader, matching the new layout. Because entries follow HashMap iteration order, a test should compare maps, not order. It should round-trip an empty map and a multi-entry map, then check that type and every key/rule pair match.